Several Robolectric test classes each carry their own private copy of the same small view helpers: "does this view tree show exactly this text", "read a TextView's text by id", and "make a fresh test e-mail". The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

SignInTest has a private recursive `contains(View, String)`. It returns true when a TextView's text equals the given string, and otherwise descends into ViewGroup children. PurchaseTest has `shows` and `text`, and ProfileViewTest has `mail`, `text` and `shows`, all doing the same work. The `shows` and `contains` copies differ only in how the equality is written. Moving them into the existing `Host` test utility as public statics gives one definition. `text` gets two overloads, one for an Activity and one for a View, because the callers pass both. `mail` needs a `seq` counter in Host. Inheriting from a common test base would be clumsier, since these tests already call Host for sign-in.

In SignInTest, the lookup that lays out the list and scans its children should call `Host.shows` instead of the private helper. It should then find exactly the same rows, because the matching is identical: exact string equality over the whole subtree. The ViewGroup and TextView imports probably become unused in the classes that lose their copies and can go. There is no new behaviour here, so the existing tests passing unchanged is the check that matters.